The renderer is called through many differently named sprite-drawing entry points, such as draw, drawSpriteFull, drawSpriteEx, drawSpriteAt, drawSpriteScaled, drawMarker and drawIcon. In practice they all draw one sprite by id at a screen position, with varying optional flip, rotation, alpha and scale. This makes call sites inconsistent and harder to read. Sprite drawing should go through one uniformly named call everywhere, including in Player, with no change to what appears on screen.

In Player, the highlight ring (sprite 34, or 33 when not highlighted), the animated body frames from spriteFramesA and spriteFramesB, and the selection marker (sprite 32) all go through Renderer.draw. The ring and body frames pass a flip flag of false, an angle, an alpha of 1.0 and a scale. Elsewhere the same kind of call goes by drawSpriteFull, drawSpriteEx and others, depending on the caller. I want a single drawSprite name for all of them. The short forms (id, x, y) and (id, x, y, scale) and the full form then become overloads of that one name. EntityManager already calls a four-argument drawSprite, so settling on that name fits. RainEffect's drawAnimatedSprite takes an alpha-start fourth argument where the scaled form takes a scale, so it probably deserves its own distinct name instead of joining these overloads.

In this file only the method name changes. Arguments, their order and the frame math stay exactly as they are: min(length − 1, tickCount / 100) for the B frames, and modulo length for the A frames. The Bodies calls carry extra trailing arguments for the beam stretch, so the overload set must also cover that longer signature. Each caller's argument list has to resolve to the intended overload, and float/int literals must not slip into the wrong one. The old names then need removing from Renderer. A test should confirm that every former entry point produces identical draw output through the new overloads.